Two money-transfer ("mise à disposition") screens are only half usable. In the client transfer window, the sending-account combo stays empty, so the commission button only reports "CPT001:Compte introuvable" and no transfer can debit anything. The user should be able to pick one of their own accounts and see its currency. The commission should then be computed, and confirming with the PIN should debit that account by the amount plus the commission. In the transfer cancellation window, the status selector offers no choices. It should list All, Pending, Withdrawn, Cancelled and Expired, and in cancellation mode it should hide the withdrawn and cancelled entries.

Today the test for the client transfer window, laMiseADispositionNAPasDeCompteEmetteur, records a failure. COMBO_COMPTE_EMET has zero lines, so widCompteOpe stays 0. Clicking BTN_com then produces the single message "info: CPT001:Compte introuvable". The flow still reaches FEN_pop_PIN after BTN_ValiderWB1, but with no issuing account it could never debit anything. The cancellation window test opens FEN_Annulation_Mise_a_dispo without arguments, and SEL_etat_trans is only 312 by 32 with no options at all.

The cause in the transfer window is that nothing fills the account combo with the user's accounts. Choosing an account is also what sets SAI_Devise, and the commission lookup needs a real account number. So I need the combo populated the way COMBO_COMPTE already is in the payment window, where the test sees "301:Tontine journalière". Once the user picks EPARGNE, the currency should read XOF. BTN_com should then fill SAI_commission, and the test expects 300 for an amount of 5000.

The PIN popup takes the agent branch, as the existing lePopPINRefuse test covers. So I won't try to drive the OK button. Instead I'll run the window's fWD_effectuerOperation directly through WDHost.executerEtAttendre on the Hote.POMPE thread, after setting GWDPMOBILEBANKING.vWD_gsPinClient to "1234". This exercises the same operation the popup would trigger, without forcing the client branch of the PIN window. To call it, the test has to cast the opened window to GWDFFEN_FINAM_mise_a_disposition_client. I'll rename the test to say what it now proves: the chosen account, 102 on the test server, drops by the amount plus the commission, 5300.

One edge case is SAI_Mt_Reversser. It stays empty in this scenario, and the operation should fall back to the typed amount. I'll note that next to the assertion so the 5300 figure isn't a mystery. I'll read the balance with Hote.serveur.solde(102) just before the operation rather than hard-coding it, so other tests touching that account don't break this one.

For the cancellation window, the selector gets five options: Toutes, En attente, Retirées, Annulées, Expirées, with English equivalents. In the other file I'll comment that index 1 means all and indices 2 to 5 map to transfer statut 1 to 4. That matches what fWD_effectuerOperation will filter on. The control needs to grow to 312 by 160 to hold them. The window takes a mode parameter, probably as a first argument. In mode 1, cancellation, options 3 and 4 should be hidden, because withdrawn and cancelled transfers can't be cancelled again. I still need to check where that parameter is read and where visibility is applied in the window's initialisation.

The test should pin down the visibility pattern over options 1 to 5, which is true, true, false, false, true. It should also prove the selector actually works: clicking the fifth child of the underlying RadioGroup on the main thread, then waiting, should make getInt return 5. The rest of that test, loading with BTN_Charger and seeing one message and an empty ZR_dossier, stays as it is, since the stop-at-first-response behaviour is unrelated. Two new imports are needed: RadioGroup for the click, and IntStream to collect the visibility flags.